The collage area shows nothing. Picking a layout, placing a photo in a piece, refreshing, or resizing the canvas all do nothing. Code that asks for a piece's view gets null, and code that asks how many pieces there are gets zero, so tapping or editing a piece cannot work. The collage should show one image view per piece of the chosen layout, each at the right position and size, with the right shape and rounded corners. It should sit over the background and under the frame overlay, and it should follow the canvas when the canvas is resized. This is the core screen of the app.

Right now the base collage element is a RelativeLayout whose public methods are empty. `setGridNumber`, `setImage`, `refresh` and `setCanvasSize` have empty bodies. `getImageListSize` returns 0 and `getImageView` returns null. Whatever the subclasses and the fragment ask of it, nothing is drawn, and any caller that dereferences the returned view will probably crash.

The missing piece is a model of "pieces". Each layout number has to produce a set of rectangles in canvas pixels, and optionally a mask per piece for shapes that are not rectangles. I am putting that split into the base class. An abstract `createPieceRects` gives the geometry, and an overridable `createPieceMask` returns null by default, which means the whole rectangle. Subclasses then only describe the shapes. For example, the fancy element can take the bounds of its clip layouts for the chosen index, rounded to integer rectangles. I keep the view bookkeeping, placement and z-order in one `layoutPieces` method that `setGridNumber`, `refresh` and `setCanvasSize` all call. I do not want three slightly different copies of it.

On each pass I reuse the existing MaskedImageViews and only trim or append to match the number of rectangles, instead of clearing and re-adding every view. That keeps the tag indices stable, and a tap handler keyed on the tag keeps working across a resize. Each view is placed with RelativeLayout margins taken from its rectangle. A frame ImageView is created in the constructor with FIT_XY. After the pieces are laid out it is brought to front. If the shared canvas layout is currently a child of this element, it is brought in front of the frame as well.

There are edge cases. When a new layout has fewer pieces, the extra views have to be removed from both the list and the hierarchy. `setImage` always stores the bitmap in the shared `CollageUtils.pieceBitmaps`, but it only pushes the bitmap to a view when one exists for that index. A photo for a piece that is not laid out yet survives until the next layout. Layout reads `pieceBitmaps[i]` for every piece, so that array probably has to be at least as long as the largest layout, which still needs checking. `setCanvasSize` assumes layout params already exist, so it must only be called after the element is attached. It also writes width and height into `CollageUtils.editMode` and `frameIndex`. The names are unclear, but the subclasses' rect code probably reads the canvas size from there, so the two have to agree.

Other code has to change with this. MaskedImageView needs `setMaskBitmap`, `setCornerRadius` and `setIsTouching`. CollageUtils needs `pieceBitmaps`, `gridOffset` (used as the corner radius) and `canvasLayout`. Every concrete subclass must implement `createPieceRects`. The fancy one sets its clip layouts before calling super, because super lays out right away.

A test should pin down several things. After `setGridNumber`, the piece count equals the number of rectangles. Each view's margins and size match its rectangle. Switching to a layout with fewer pieces removes the surplus views. `getImageView(i)` has tag i. The frame is the topmost child, unless the canvas layout is attached here, in which case the canvas layout is on top. `setImage` on an index past the view count stores the bitmap without throwing.